When the remote-pairing panel is closed and an editor page is open, a QR code scanned with an external scanner app should go to the editor that asked for it. That editor should then connect with the scanned remote code. Today nothing guarantees this, so pairing started from the editor can silently go nowhere.

The existing WorkspaceTest flow pairs through the panel, waits for "✓ Cilindro", closes it with "Cerrar panel" and stops there. The only scanner-app case covered is the one with the panel as the receiver. So a scan result arriving through onActivityResult with request code 86 and a SCAN_RESULT extra while an editor dialog is open has no check. The activity probably routes the result to the panel, or drops it, instead of passing it to the WebView that asked. I want the result to go to whichever open editor made the request. I do not want every scan treated as a panel pairing, because the editor needs the code delivered as a remote:connect event.

The test extends the existing flow. After closing the panel it opens "Abrir modelo" and finds the dialog's WebView. It waits until the page has loaded data. Then it delivers a scan result whose URL carries code=XYZ234 and asserts that the last evaluated JavaScript contains remote:connect with remoteCode "XYZ234". That pins down both which editor receives the code and how the code is pulled out of the URL's query.